In PerfectInfoPresenter, a few local variables and parameters have names that say nothing about what they hold. The age tips text is held in a variable called `string`. The registration-code result is called `object`, both in the message handler and in the result callback. This makes the age-tips span setup and the reg-code limit checks harder to read and review. I want these renamed to names that describe their contents, with no change in behaviour: the same toasts, the same span handling and the same branching.

In the region-5 branch, the presenter reads the age-tips resource into a local named `string`. It searches that text for the "13-17" and "18+" markers and builds a SpannableStringBuilder from it, applying spans only when both markers are found. In onCheckRegCodeMessage, msg.obj is cast to CheckRegCodeResult and kept in a local named `object`, which is then passed to onCheckRegCodeResult. That method's parameter is also named `object`. Under case 1020063 it is null-checked, then its getRegCodeInfo() is checked for todayRest and monthRest to pick the toast. Nothing here is broken. The names just shadow the meaning: `string` echoes the type, and `object` reads like java.lang.Object, which is confusing next to the cast.

I'll rename the age-tips local to `ageTips`. In both methods I'll rename the reg-code value to `regCodeResult`, so the handler and the callback use the same name for the same thing. I'm not pulling the repeated getRegCodeInfo() calls into a local. That would be a reasonable tidy-up, but it goes beyond renaming, and I want this to stay a change that is obviously behaviour-preserving. The comments about the hard-coded span lengths and the today-before-month order still describe the code accurately, so they stay as they are.

Every use has to be updated consistently: the two indexOf calls, the builder constructor, the cast and the call site in the handler, and the null check plus both rest checks in the callback. Any use I miss will fail to compile, so the compiler catches incomplete renames. The method is private, so there are no outside callers to update, and its signature keeps the same types.

The branch logic doesn't change, so a test would just confirm the existing behaviour. For 1020063, a null result or null code info should show today_or_month_rest_none. A todayRest of 0 should show the today-limit toast, even when monthRest is also 0. A monthRest of 0 alone should show the month-limit toast. For the age tips, text containing both markers should get spans, and text missing either marker should stay plain.